The zoom handle presenter, and the other presenters that take network callbacks, handle responses through a type imported as `o.t` and accessors called `a()` and `c()`. Nobody reading these can tell what they are, which makes the response handling hard to review or change. Every presenter that implements `NetworkCallResponse` should take the standard Retrofit response and read the success body and the error body through clearly named accessors. What each presenter does with a response should not change.

Right now `networkCallResponse` in `ZoomHandlePresenterImpl` hides progress, checks that the tag matches `SuggestHandleApi`'s simple name and passes the response to `handleResponse`. On success that method reads `a().string()`, logs it and takes the first bracketed entry for `view.setZoomHandle`. On failure it reads `c()` and logs its contents when it is not null. The other presenters read `a()` and `c()` the same way, for the success body and the error body, and that is what `body()` and `errorBody()` on `retrofit2.Response` do. The JSON parsing done through `f_2().a(...)` in the wire deposit, watch list and trade handler code is the same work as `Gson().fromJson`. So I can swap in `retrofit2.Response<ResponseBody>`, with `body()` and `errorBody()` for those accessors, and leave the logic alone. The other route would be to wrap the unclear type behind a helper, but that keeps two names for one thing.

Each presenter overrides the same `NetworkCallResponse` method, so the interface and whatever calls it probably have to move to the new parameter type in the same step. I still need to check that, along with any other implementers. I am keeping edge cases as they are: the body is read only once, the null checks stay where they are, and `IOException` is still the only exception caught. A test should feed a successful response with a bracketed list and check the handle that comes out. It should also feed a failed response with and without an error body, and check that a tag that does not match only hides progress.